Several data and parameter names in the SDK are vague or inconsistent: a draft's duration has no unit, a draft's index doesn't say what it counts, and the GIF width is called "on-screen". Once the model types use clearer, unit-suffixed names, the draft manager must keep working as it does today.

The draft manager builds drafts through named arguments that match the old property names. When a session is saved, it copies the previous draft with `duration = getDraftDuration(session)`. It makes the preview GIF with `GifMaker.Params(destFile, onScreenWidth = 360)`. When it migrates old drafts, it sorts them by timestamp and sets `index` from `provideDraftIndex`, using the drafts at earlier positions in the unsorted old list that have no parent. The `Draft` and `GifMaker.Params` fields are being renamed to `durationMs`, `sameDayIndex` and `width`, like the `VideoRecordRange` renames in the deserializer, so these call sites stop compiling.

I keep the named arguments and only change the names. Positional arguments could quietly bind a value to the wrong field. The values stay the same: width 360, the same duration helper and the same index calculation. I still need to confirm two things. First, `getDraftDuration` really returns milliseconds. Second, drafts aren't persisted under their property names, because then the rename would break drafts already stored. A test should check that migrated old drafts keep the same index values and that the duration updates on save.